The moves menu on the map screen is only half working. After a move is aimed and sent, or the menu is closed, the soft keys the screen had before are lost. Reopening the menu does not return to the row last used. The aim cursor can run off the map, ignores touch, is not drawn, and starts from the wrong player fields. Moves aimed at water or off the map still go to the server. The player's move list from the server is never read. Aiming should stay on the map, be visible, block illegal tiles, and leave the screen's keys as they were.

Today, while `moving` is set, `handleInput` reads 2/4/6/8 to step `col` and `row` and reads 5 to run `FinishMoveAction` on the selected move. Only the up and left steps are bounded, at zero, so 8 and 6 can push the cursor past the map. The camera follows the cursor from `update()`, not from the input step. Nothing draws the aimed tile. `beginSelection` seeds the cursor from `player.u` and `player.v`, but the map places the player by `x` and `y`. Both `openMenu` and `closeMenu` simply null `rightCommand`, so the screen's own left, center and right commands are never given back. `openMenu` passes each move's own name to `StartGameAction` where the menu's title belongs, and it never tells the dialog which row to highlight. `isBlocked` rejects only a move whose skill is missing from the catalog.

The keys problem comes from the selection overwriting the screen's commands with nothing to restore them from. The map screen owns a moves entry on its left key, and once a move is finished that entry has to be the same object again, not a fresh one and not null. So I'll take a copy of the three commands in `beginSelection` and put them back through one helper that `closeMenu`, `openMenu` and the end of the selection all call. Nulling a single key, as the code does now, cannot be right, because the selection clears more than the right key.

For the cursor I'll cap the down and right steps at `Constants.mapRows - 1` and `Constants.mapColumns - 1`. A touch above `screenHeight` maps to a tile by adding the camera offset and dividing by the tile size, `24 * Layout.scale`. Touches below that line probably belong to the soft-key strip and should be left alone. The camera follow moves into `handleInput` so that it runs right after any key or touch. A `paint` override draws a white frame, one pixel short of the tile size, around the aimed tile in camera coordinates. It draws before `super.paint`, so the soft keys and any dialog stay on top. The start tile comes from `player.x / 24` and `player.y / 24`.

Blocking belongs in `isBlocked`, which already gates confirmation. Adding `Constants.isBlocked(col, row)` there covers water and off-map tiles with no new branch in the input code, and the player simply stays in aiming mode. The menu should reopen with the dialog's `selected` set to `level` and carry its own title into `StartGameAction`, so that backing out of an aim lands on the same row.

The move list also has to come from somewhere. I'll add a static reader for the moves packet: a byte count, then for each move a short skill id, a UTF name, an int target id and an int use count. It clears `moves` before filling it. It still needs to be called from the packet handler for that command, which is probably code outside this class. Whether the use count of -1 still means "not counted" after a send depends on the existing counting code, which I'm not changing.

Tests should drive the map screen end to end. Open the moves entry from the left key and check that aiming starts and `leftCommand` is cleared. Step the cursor and confirm, then check the sent request's tile and target, the incremented use count, that aiming ends, and that the very same left command is back. A move whose skill is absent from the catalog, and a move aimed down into the water rows, must send nothing and leave aiming on. Backing out of an aim should reopen the menu with the earlier row selected.